Choosing a category on the action category screen overwrites the session's company ID, "actionCompany.ActionCompanyID", with the CompanyID column of the tapped row. That value probably belongs to an earlier screen, and this screen should leave it alone. Several activities also use misleading local names, such as BrandIntent for a report intent or a cursor named after its own activity. Both should be fixed without changing which screen opens.

In the item click handler of actionCategory, the branch that goes to a report writes several session keys from the cursor. One of them is actionCompany.ActionCompanyID, taken from the row's CompanyID. It then calls dbHelper.getQuestionCount and opens artReport, or artReportEx when action.OneQuestionID is not "-2" and pointMenu.isPromo is "0". I'll drop the CompanyID write so the screen stops changing the company the user picked upstream. Screens like magnitCompany already set that key from their own rows. I still need to check every path into actionCategory and make sure something sets the key first. Otherwise a later reader could see a stale or empty value.

The rest is renaming. BrandIntent and actionComp become intent, myIntent1 becomes reportIntent, kli becomes intent, and cursors named after their activity become cursor. The name Activities becomes description. I also remove the unused AUTHORITY constant in standartReport. The routing has to stay exactly the same: getQuestionCount still runs before the OneQuestionID check, and the conditions and animations are unchanged. A test should confirm two things. Tapping a category leaves actionCompany.ActionCompanyID as it was, and the same inputs still open the same artReport or artReportEx target.